The "我的招工" (my job postings) list sends no page information with its request, so loading more pages doesn't work as it should. It should fetch only the next page when the user loads more. Each page should add just its new postings, so a user with many postings gets a correct list.

Right now `queryilistbycuidforapp` takes only the user id, so `loadDate()` in MyZhaoGongActivity sends no page number or page size. The activity already keeps `pageNo` and `stepSize`, and its comment says pages append, but the server is never told which page to return. Probably every request gets the same result. So load-more either repeats rows or can't work at all. The fix is to add `page` and `size` query parameters to the service method and pass `pageNo` and `stepSize` from `loadDate()`. The other choice, fetching everything and slicing it on the client, goes against the append design that is already there. Any other callers of this method, and the test fake server, probably need updating too.

The test should seed eleven postings and wait until the list shows exactly 10 items. Then it should trigger `autoLoadMore()` and check that the count becomes exactly 11. That proves page two holds only the single oldest posting and that nothing from page one is added again.